Pulling a preview frame out of a video file never frees the native media retriever it creates. When thumbnails are generated for many videos, native memory and decoder handles pile up. Each frame grab should clean up after itself, including when reading the file fails.

Right now `getVideoFrame` makes a `MediaMetadataRetriever`, calls `setDataSource(str)`, takes `getFrameAtTime()`, and returns the bitmap. It never calls `release()`. The retriever holds native resources, so each call leaks them until the object happens to be finalized, if that ever happens. There is a second problem. If `setDataSource` throws on a bad path or an unsupported file, the retriever is dropped without being released and the exception goes up to the caller.

I'll put the work in a try and call `release()` in a finally. That way both the success path and the exception path free the retriever. I'm not using try-with-resources, because the retriever probably isn't `AutoCloseable` on older API levels. `release()` itself can throw on some devices, and that must not hide the returned bitmap or the original exception, so I'll catch and ignore anything it throws.

The returned `Bitmap` stays valid after release, because `getFrameAtTime` gives back its own copy. The caller still sees the same return value and the same exceptions as before. The only difference is that the native resources are now freed.

A test should check that `release()` runs after a normal frame grab and also when `setDataSource` throws. It should also check that a failing `release()` doesn't change the result.